The game's canvases depend on a vendor-specific base class, com.alcatelonetouchx.JavaMagicGameCanvas, and handle input through its oddly spelled keyPressee/keyReleasee hooks. That ties the game to one handset's runtime. It should build and take key input on any standard MIDP device.

MainCanvas extends JavaMagicGameCanvas and overrides keyPressee and keyReleasee. Those store keyCode and set keyHeld true or false. The names are unclear, and they only work if that vendor class calls them. On a stock MIDP runtime the class is missing, so the game can't load. Even if it loaded, no key events would reach these methods. The fix is to extend javax.microedition.lcdui.game.GameCanvas directly, drop the vendor import, and rename the handlers to the real keyPressed and keyReleased callbacks. The bodies stay the same. I keep the fully qualified superclass name because the project has its own class called GameCanvas, and a plain import would clash with it.

That other GameCanvas class needs the same switch. Its release handler is empty, so I can remove it and let the default apply. The other canvases probably need checking for the vendor import too. Anything that calls the GameCanvas constructor may need a look, since the standard one takes a suppressKeyEvents flag. A test should confirm that a press sets keyCode with keyHeld true and a release clears keyHeld.